The drawing code in the codec classes is hard to read. Graphics parameters are named like data (message, sink offset/length), header fields have meaningless names, and anchors are passed as a bare 3. Names should say what the code does, with drawing behaviour unchanged.

In Codec.writeTo the Graphics argument is called message, which reads like a payload, not a drawing surface. The check on the header goes through a field named second, and the sprite frame is drawn with an anchor of the literal 3, which needs a comment just to say it centres on both axes. The same pattern repeats in FrameCodec and CodecBase: offset and length are really x and y, and CodecTable.scale just draws a frame. I'll rename these: g, x, y, header.image and drawFrame. I'll also spell the anchor as Graphics.HCENTER | Graphics.VCENTER, which is what 3 means, so the comment can go.

This is meant to be a pure rename, so behaviour must not move. The early return for a header with an image stays. So does the frame index Game.tick % frameCount, and transform stays 0. The Header field rename touches paintHeader in BaseCodec and probably other readers of the field that still need a look. The callers of scale must switch to drawFrame. HolderRegistry.defaultKey is becoming defaultGroup, so its declaration has to change too. A test should check that a header with an image draws only that image, centred, and that a header with none draws the current sprite frame, centred.